The global navigation actions for the account-terminated, force-update and send-email-link screens are referenced under several different resource id spellings across the fragment direction classes: actionGlobal_…, camelCase actionGlobal…, and fully snake_case forms. These should all resolve to one consistent set of action ids, so that every screen reaches the same global destinations and the project builds against a single naming.

In this directions class, actionGlobalAccountTerminatedFragment, actionGlobalForceUpdateFragment and actionGlobalSendEmailLinkFragment build ActionOnlyNavDirections with R.id.actionGlobal_accountTerminatedFragment, R.id.actionGlobal_forceUpdateFragment and R.id.actionGlobal_sendEmailLinkFragment. Some sibling classes use the same three actions but spell the ids as R.id.actionGlobalAccountTerminatedFragment or R.id.action_global_account_terminated_fragment. Because the ids diverge, the same global action probably does not resolve to one declared id, so some classes may fail to compile or point somewhere unintended. I am settling on the form action_global_ plus the camelCase destination name, for example action_global_forceUpdateFragment, and using it in every class.

These three functions carry no arguments, so only the id literal changes. The signatures stay the same, and so do the argument-carrying directions nearby, such as ChooseCountryDirections and actionGlobalHome with its isForceRefresh default. I still need to check that the navigation graph declares exactly these ids, and to update the other directions classes in the same way. A test should navigate each of the three actions from a few of these classes and assert that each resolves to the expected destination id.